When the page dots indicator in the header recomposes through its restart lambda, it ignores the caller's original changed flags and always passes a fixed value. Skipping and stability information from the first call is lost on re-runs. Restarted compositions should reuse the caller's original changed flags, just as they already reuse the defaults mask.

The restart lambda PageDotsIndicatorKtLambda0 takes eleven constructor arguments, including i3 and i4. It keeps i4 as defaults but throws i3 away. In invoke it calls RecomposeScopeImplKt.updateChangedFlags(7), a hard-coded constant, and only then calls HeaderKt.PageDotsIndicator_l69fT_s. The i3 argument is probably the changed bitmask from the first composition. Dropping it means every restart claims the same fixed parameter state, whatever the caller really passed.

The fix follows the pattern already used for defaults. I will store i3 in a synthetic final field named changed and pass this.changed | 1 to updateChangedFlags. Setting the low bit forces the restarted call to run, and the caller's per-parameter bits still carry through. The constructor signature does not change, so the sites that build this lambda should need no edits. I still want to check that they really pass the changed mask in the i3 position. A test should recompose the indicator and confirm that the flags reaching PageDotsIndicator_l69fT_s on restart come from the original changed value with the low bit set, not from the constant 7.